The share-friends screen no longer builds against the current shared APIs. The friend bean's user field, the adapter's setItems signature and the empty-view methods it calls were renamed across the app. It needs to use the current names so the module compiles again, with unchanged behaviour.

Today ShareFriendsFragment collects viewModel.friends inside viewLifecycleOwner.lifecycleScope. For each emission it maps every bean to SelectedData(false, it.mUserInfo.toUserBean()) and passes the list with a named items argument. It then calls emptyView.showEmpty() when the list is empty and showContent() otherwise. Several shared pieces are being renamed at once. The bean's field is now userInfo, and the empty view exposes show() and hide(). SeatPersonFragment already switches its calls to emptyView.show() and hide(). So this fragment has to follow, or it stops compiling.

I'll read it.userInfo and pass the list positionally, since the parameter may no longer be named items; that still needs a check. Then I'll swap in show() and hide(). I'm leaving the collection scope and the all-false selection as they are. A test should pin down that an empty friends list shows the empty view and that a non-empty one hides it and fills the adapter.